The MediaPlayer lifecycle enum has the unclear name `PlayerState2`. It reads like a numbered copy of `PlayerState`, which `AudioService` uses for its own Preparing and Playing states. The wrapped player's lifecycle states need a name that says what they track, so the two enums stop being confused across the controller, forwarders, service, command table and tests.

Right now `PlayerController.state` is typed as `PlayerState2`. The forwarders set it: PREPARED, PLAYBACK_COMPLETED and ERROR. `AudioService` sets it directly to INITIALIZED, PREPARING and STARTED. `PlayerCommand` builds its allowed-state sets from it through a static import, and `RELEASE` takes every value. In `AudioService`, `setState(PlayerState.Preparing)` sits right next to `player.setState(PlayerState2.PREPARING)`, and only a trailing digit and the constant's casing tell the two apart. I want a name that says these are the wrapped MediaPlayer's lifecycle states, so I'm picking `MediaPlayerState`. I'm leaving `PlayerState` alone because it is the service-level notion.

This is a pure rename. No constants or behaviour change, so IDLE start, PREPARED before the client listener runs, and the ERROR transitions all stay as they are. Every reference has to move together: the enum declaration and its file, the static import and varargs in `PlayerCommand`, `isAllowedIn`, the controller, the three forwarders, `AudioService`, and this test. The test's assertions on PREPARED and its manual `setState(STARTED)` just take the new type. Compiling and passing them is enough to pin down that the rename is complete.